When the stylesheet named for a patch transformation cannot be found, ModelPatcher's transformer lookup quietly hands back nothing. Callers then fail later with an unclear error, or skip the patch entirely. A missing stylesheet should be reported right away as a transformer configuration error that names the stylesheet.

Right now getTransformer asks getSource for the stylesheet. It only builds a new TransformerFactory and transformer when the source is non-null, so a missing stylesheet comes back as a null Transformer. The method already declares TransformerConfigurationException. That makes it the natural channel for this failure, so callers don't have to remember a separate null check. Whatever uses the result probably dereferences it. That would show up later as a NullPointerException with no hint of which xsl was missing. I'll throw TransformerConfigurationException with the xsl name as the message whenever the source is null, and update the comment to match.

Callers that check for null still need a look. Those checks become dead code. The exception now reaches callers that don't catch it, though the signature already allows for that. A test should ask for an xsl name that getSource cannot resolve. It should check that TransformerConfigurationException is thrown with that name as its message, and that a valid stylesheet still yields a non-null transformer.